The generated TL classes use different names for the same codec operations. Bare codecs override `computeSize` and `write`. Primitive codecs use `encodedSize` and `writeInt32`/`writeInt64`/`writeBoolean`. Boxed codecs use `size` and `encode`. Request and update types such as `TLGetFile` should follow the codec base's single size/encode vocabulary, so the overrides compile against it and sizing and writing read the same way at every level. Encoded bytes and sizes must stay exactly the same.

Right now `TLGetFile.BareCodec` overrides `computeSize` and `write`, and both delegate to `computeBodySize` and `writeBody`. `writeBody` calls `writeSize` with the computed body size. It then writes `organizationId`, the boxed `location`, `offset` and `limit`, using `Int32Codec.INSTANCE.writeInt32` for the int fields and `TLInputFileLocation.BoxedCodec.instance.encode` for the location. `computeBodySize` adds up `Int32Codec.INSTANCE.encodedSize` and the boxed codec's `size`. So a single method mixes two naming schemes. The codec base is moving to `size`/`encode` and an `ensureCapacity` helper. That means the `@Override` methods here have to be renamed, or they stop matching. I still need to check in the base class whether `ensureCapacity` differs in behaviour from `writeSize`. `TLInitUpload`'s comment still calls this step a size prefix. If it no longer writes one, the decode side has to agree.

I could keep the old names as deprecated aliases, but that leaves both vocabularies in place indefinitely. A straight rename is simpler. The read side (`readInt32`) keeps its names, and the write order and the boxed sizing of `location` stay as they are. The same rename applies to `TLInitUpload`, `TLTransientUpdateOffer` and `TLTransientUpdateDrop`. In `TLTransientUpdateDrop`, `TLDropReason.BoxedCodec.INSTANCE` also becomes `instance`. `StringCodec`'s `writeString`/`stringSize` stay untouched in the Offer type. A test should round-trip a `TLGetFile` and check two things: that `size(obj)` equals the number of bytes `encode` writes, and that the decoded fields match the originals.